When the "age" targeting parameter holds something that isn't a decimal integer, the IronSource provider setup throws a NumberFormatException during init. A bad age value should simply be skipped, leaving age unset while the rest of targeting and initialization carries on. This should hold across all ad providers.

Right now ProviderSupersonic reads the "age" targeting param and, whenever it is non-null, calls Integer.parseInt on it and passes the result to IronSource.setAge. Any non-numeric string, like "25 years", "" or "unknown", throws NumberFormatException out of the setup path, so gender and everything after it never runs. Other providers handle this unevenly. Some wrap the parse in try/catch with printStackTrace, and others, like RevMob and Smaato, just throw. I want the same behaviour everywhere, so I'm guarding with a shared Utilities.tryParseInt check before parsing, in this file and in the other providers, rather than adding another local try/catch.

The parse stays in place, so tryParseInt has to accept exactly what Integer.parseInt accepts. Otherwise a bare "+" or an out-of-range value could slip through and still throw. A test should cover "30" getting set, and "abc", "", "30.5" and a value too big for an int all being skipped without an exception.